Some local names in the camera-fitting code say the wrong thing. The two-element array that holds the centring shift along both view axes is called `right`, even though its second slot is the shift along `up`. The allowed half-sizes in the fit test are named `chasticX` and `chasticY`, which tell a reader nothing. This makes the centring bisection and the fit check harder to follow and easy to misread. I want these renamed so each name says what the value is, with no change to behaviour or output.

In the centring routine, one array called `right` carries two values. `right[0]` is the offset along `view.right` and `right[1]` is the offset along `view.up`. The array is bisected axis by axis across `CENTERING_ROUNDS` rounds and then handed to `shifted`, whose parameter has the same name. The comment above the loop has to explain that `right[1]` is really an up shift. That is the problem: the name describes one of its two components. Inside `shifted`, `right[0] * view.right[axis] + right[1] * view.up[axis]` reads as though "right" is applied twice. Renaming it to `shift`, in both the local and the parameter, matches what it holds, and the loop comment can then just name the two components.

In the fit test, `chasticX` and `chasticY` hold `FILL * w / 2` and `FILL * h / 2`. These are the half-extents a projected corner may reach before the radius stops fitting. The comment right above them already calls them "the allowed half-sizes", so `allowedX` and `allowedY` take the comment's own wording. I considered giving them longer names such as `halfWidth`, but that drops the fact that `FILL` shrinks them below the half-frame. "Allowed" keeps that.

Nothing else depends on these names. `shifted` is private and every call to it is in this routine. The allowed sizes are locals. The logic stays the same: the 40-step bisection, the early `return null` when `imageCenter` is null, the sign test on `imageCenter[axis] > 0`, and the rule that a null projection counts as outside. Related renames elsewhere in the same pass, `divisor` to `fraction` for the APNG delay pair and `eye*` to `edge*` for the triangle edge vectors, have the same aim and touch no behaviour.

Because this is purely a rename, no new test is needed. The existing fitting tests should pass unchanged, and the centred target and fitted radius for a given scene should come out bit-for-bit the same. If there is a golden-image or numeric check on the framing, it should stay green without being regenerated.